The view models call parameter null checks through terse, unclear names such as Intrinsics.f, which are hard to read and don't tell a reader what the call is for. SettingVModel should use the standard, descriptive Kotlin runtime null-check call, consistent with the other view models and repositories being cleaned up the same way, so the code reads clearly and builds against the real library.

SettingVModel's constructor validates loginRepository and clientRepository with Intrinsics.f, and logout and checkUpgrade do the same for lifecycleOwner before handing a RequestObserver to the repository. The name f says nothing about intent, and sibling classes like LaunchVModel, HuodongVModel and RewardRepository are moving to Intrinsics.checkParameterIsNotNull along with standard imports (kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, io.reactivex.Observable). Leaving this file on the short form would make it the odd one out and probably break once the unclear aliases go away.

I keep behaviour identical: the same four checks, same parameter names as messages, same call order before fields are assigned or requests are issued. I'm not touching the still-unclear .a(...) subscription call on the repository observables; that needs a separate look rather than a guess here. I should still check this file's own imports point at kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for any of these parameters still throws with the parameter name in the message, and that non-null calls wire the observer into logoutLiveData and upgradeLiveData as before.